QuizActivity keeps two public fields with names that say nothing about what they hold. The application-context reference is called `dummy`, which suggests a placeholder rather than the app object that supplies quiz settings and the start time. The slideshow counter is a bare `i`, and the banner timer reaches into it from outside the class. Anyone reading the quiz setup or the banner rotation has to trace usages to learn what these are. Both fields should be renamed to say what they hold, with no change in behaviour, so the quiz and slideshow code is easier to follow and maintain.

QuizActivity casts the application context to MyApp in onCreate and stores it in a public field named `dummy`. The scheduling code then reads everything through it: `settingsQuizAvailable`, `settingsQuizTimeLimit`, `settingsSlideshowEnable`, `settingsQuizSlideshow` and `startTime`. Separately, a public `Integer i = 0` is the position in the slideshow. BannerImageTimer uses it in onTick: while `o.i <= this.limit` it loads `adList.get(i)` into the slideshow view with Glide and increments `i`. Once `i` passes the limit it resets `i` to 0 and loads nothing on that tick.

Neither name matches its job. `dummy` reads like a stub even though it is the main source of quiz configuration, and a public field called `i` looks like a loop variable. That hides the fact that its value carries over from one timer tick to the next and is shared between two classes. I want to rename them to `app` and `slideIndex`. I'm keeping the change to a rename: same public visibility, same types (including the boxed Integer), same initial value. Adding accessors or making the index private and moving its logic into the timer could be worth doing, but that changes structure and widens the review. Doing it in the same step as the rename would make it harder to confirm that nothing else changed.

The rename has to reach every use. Inside QuizActivity that means the field declaration, the assignment in onCreate, and each settings read in the schedule block. That block also includes the parse-and-format of `startTime` into `quizSubmitTime` and the direct assignment to `scheduledTime`. In BannerImageTimer it means the bound check, the `adList.get` index, the increment and the reset. Because both fields are public, other classes may also touch `dummy` or `i` on QuizActivity. I still need to search the project for those before the build will pass. The compiler will flag any I miss, since the old names will no longer exist.

No edge case should change behaviour. The bound stays `<= limit`, so indexes 0 through `limit` are still loaded and `adList` still needs at least `limit + 1` entries. The reset tick still shows no image, so the first image after wrapping still appears one tick late. I am leaving those quirks exactly as they are; this is purely a naming change.

A test, or at least a check, should pin down that behaviour is unchanged. Driving BannerImageTimer.onTick with a small limit should give `slideIndex` the values 0, 1, …, limit+1 and then 0. The index passed to `adList.get` should match on each tick. For the activity, the values derived from the MyApp settings should be identical before and after. Those are `quizTime` from the minutes setting, `slideInterval` from the seconds setting, `ads`, and `scheduleTime` from `startTime`.